The delete-account bottom sheet inflates the generic toggle switch card layout instead of its own delete-account layout. The code that renders its state and handles its clicks already expects the sheet's switch-and-progress views, so the two disagree. The sheet should show its own layout, with progress, the confirmation toggle and a status line where errors appear, so that deleting an account behaves consistently.

Today DeleteAccountSheet inflates R.layout.toggle_switch_card into a private ToggleSwitchCardBinding and writes an error's message into binding.textView. But RenderStateCollector already treats this$0.binding as a SwitchProgressBinding. Both it and DeleteAccountClickListener reach the view model through viewModel$delegate.getValue(), going around the private property rather than through an accessor. So the binding type, the layout and the helpers are out of step. I inflate R.layout.sheet_delete_account into a SwitchProgressBinding and send the error text to statusView. I also drop private from viewModel and binding so the listener and collector can use getViewModel() and the binding directly. I could instead fold their logic back into the sheet, but they are separate classes that need this access, so widening visibility is the smaller step.

The new layout has to define statusView and the other views that the collector touches, and it still needs a look. The collector keeps its null check on binding, which covers a render before onCreateView. DeleteAccountTask reports failures as Error(null), so statusView stays empty then. Tests should check that the sheet inflates the new layout and that an Error state sets statusView. They should also check that a delete click with the confirmation toggle off starts nothing.